On the main screen, if I open the statistics page and switch to settings before its usage list has finished loading, then return to statistics, the list stays empty even though there is recorded usage for today. The page only fills in again after something else triggers a reload. Coming back to the statistics page should always show the current usage, however the earlier load ended. A page the user leaves mid-load should not stay blank, because that looks like missing data. This case should also be covered by a test.

The statistics page starts a usage load on the disk executor when it is created and shows the swipe-refresh spinner while it waits. Settings sits two pages away in the bottom navigation, so switching there destroys the statistics page's view while the fragment lives on. When the load finishes, the result probably reaches a fragment with no view and is dropped. Some state then seems to stay that way, perhaps a "loading" marker, a cached result, or an observer tied to the old view's lifecycle, so recreating the view does not load again. I still need to read the fragment to see which it is. The fix belongs in how the page handles its view being torn down and rebuilt, so that a new view either reloads or gets the latest result. A guard against the result is not enough on its own if the rebuilt view never asks again.

To reproduce the timing reliably, the test blocks the disk executor with a latch before the activity starts. It then waits until the refresh spinner shows, moves to settings and settles. Only then does it release the latch and drain the executor with an empty task, so the load is sure to finish while the view is gone. It then goes back to the stats item and settles until the list holds items.

One point needs care. The limits page now has a list with the same recycler_view id, so looking it up from the activity could find the wrong one. The test should walk the fragment manager's fragments, pick the StatisticsFragment that has a view, and check that its adapter count is above zero.